The view-id constants that the binding classes use are still spread across the older `res.ViewIds` and `res.Layouts` holders. Other code already reads ids from the generated app resource class. Each binding should take its ids from that single source, so that ids can't drift or be resolved from two places.

ListDetailBinding builds a static SparseIntArray, sViewsWithIds, that maps two ids to binding slots: list_progress_indicator goes to slot 6 and list_container to slot 7 of the 8-slot array. Both ids are read from res.ViewIds. The other bindings in the project are moving their id lookups to app.generated.ResourceIds, and layout references to app.generated.MixedIds. If this class stays on the old holder, the project keeps a second source of id constants. I want to swap the import and point the two puts at ResourceIds, leaving the slot numbers and the rest of the class alone. A wrapper or alias for the old holder would only keep that duplication around.

ResourceIds has to define list_progress_indicator and list_container, or the class will not compile. I still need to check that. The values should match the ids the layout actually uses, or mapBindings will leave slots 6 and 7 null. A test should inflate the layout through this binding and assert that both views land in their slots.